In the recruitment job details and release confirmation screens, the row that shows the required work experience is labelled as though it were an age limit. Employers and workers misread what is being asked. The row should be labelled "工作年限" (years of work), and the tests should check this wording.

The experience row in both job screens sits in a container with the id linearAgeLimit, and its value view is edit_agelimit_value. Those names come from an age limit, and the visible label follows them, while the value is really years of work. I plan to fix the label in the layouts. I'll keep the view ids, because the tests in ManageRecruitmentJobTest and PostRecruitmentJobTest will find the views by those ids. Renaming them would touch more code and change nothing the user sees.

For the test, I'll check the full text of the linearAgeLimit container using WorkHomeJobTest.texts. I'm not checking the value view alone, because that would miss the label, and the label is what is wrong. On the details screen of a recruitment, the container should read "工作年限|". The value sits in edit_agelimit_value and should say "不限" when nothing was picked. On the confirm screen after posting, I'll first click rl_work_year and confirm the dialog. The text there should then be "工作年限|1年以上|", which ties the label to the value the user chose.